MainActivity still casts the result of every findViewById call explicitly: for the title TextView, the app ImageView, the four step and loading LinearLayouts, the ad container, and the third-step title and image. With a generic findViewById, those casts are redundant and the IDE flags each one, which adds warning noise and clutters setup code that is already hard to read. The casts should go, with the same view types assigned and no change in runtime behaviour or in which views are looked up.

In onCreate the activity looks up titleText, appImage, startLayout, secondStepLayout, thirdStepLayout and loadingLayout, each with a cast such as (TextView) or (LinearLayout). setUpAdMob casts its container to LinearLayout, and the third-step method casts thirdStepTitle and thirdStepImage. Because findViewById is generic in the AppCompat base, probably through the AppCompatActivity.findViewById signature on the SDK level in use, the return type is inferred from the variable or field it is assigned to. The casts do nothing except trigger redundant-cast warnings.

I'm only dropping the casts. I'm not moving to view binding or renaming the odd IDs like T111 or DSFGRTSD4. Their meaning is unclear, and renaming them would spread into the layout XML for little gain. The IDs, the declared types and the visibility calls after the onCreate lookups all stay as they are. So if an ID pointed at the wrong widget kind, the failure would still be a ClassCastException at the assignment. It would just come from the inferred generic cast rather than the explicit one.

No other file needs to change, provided the compile SDK and the AppCompat version already expose the generic signature. I still need to confirm that, or the build will fail with incompatible-type errors. No new behaviour comes with this, so there is nothing new to test. A build with no new warnings, plus launching the activity through the start, second and third steps and the ad container setup, confirms the views still resolve to the same widgets.